The TextureView render target no longer compiles. Its surface callbacks hand integer pixel sizes to viewSizeChange, but the view-size path now works in floats, like the rest of the math code. The target should pass floats again so it builds and reports the right viewport size.

In TextureViewRenderTarget, the SurfaceTextureListener calls viewSizeChange(width, height) with the Int sizes Android gives it. It does this when the surface becomes available, after creating the swap chain, and again in onSurfaceTextureSizeChanged. viewSizeChange in ViewRenderTarget probably now takes Float parameters, as Vector2 and CommonUtils.viewTouchToViewPort appear to. So these Int arguments no longer match, because Kotlin does not widen Int to Float on its own.

The smallest fix is to convert with width.toFloat() and height.toFloat() at each call site. Adding an Int overload would instead keep two entry points alive. SurfaceViewRenderTarget's surfaceChanged needs the same conversion, as do other Int-to-float callers such as SystemUtils and SceneStateFree. Pixel sizes are far below the point where Float loses integer precision, so the values stay exact. A test should check that a size change reaches the target as exact float dimensions, in both the available and the resized callbacks.